Two tests in MeRulesTest, the works paging test and the failed-works-page retry test, each carry the same inline block. The block takes the server lock and seeds 19 videos for the logged-in user, with the same title pattern, cover, video URL and timestamp. The copies can drift apart when one is edited and the other is not, and they make both tests harder to read. I want the seeding written once and shared by both tests, with each test behaving exactly as it does now. The same kind of tidy-up is going on in the sibling Me tests.

Right now worksPageOnAndReloadKeepRowsOnce and failedWorksPageRetriesItAndFailedLikesRefreshStops both open with login, then the same block. Under a synchronized section on TestServer.lock(), it loops 19 times, building a State.Video with a fresh server().id(), the user's uid, the title "作品" plus the index, the seed cover0 image, the seed video0 URL and State.now(). Each video goes into server().videos. After that both tests call openMine() and go on to their paging checks. The loop does nothing differently between the two tests, so it belongs in one place.

I'll pull it into a private static helper in the test class that takes the State.User and does exactly what the loop does. I'll keep the lock inside the helper so callers can't forget it. The count of 19 and the field values stay as they are, because the paging assertions later in these tests probably depend on how many rows the server returns. I'll give the helper a one-line doc comment saying it gives the user 19 more works. I'm choosing a plain helper over a JUnit @Before, because the other tests in the class don't want these videos, and seeding in setup would change what they see. Pushing the helper up into MeCase is also possible, but only this class uses it for now, so private keeps the scope tight. MeJobsTest is getting the same treatment for its head-picture picking with a local private helper, which fits.

No production code changes and no new test is needed. The existing two tests should pass unchanged, with the seeded videos created before openMine() just as before.